The settings screens and the offline player controls set text weight through several unrelated weight types and constants: title weights, "emphasis" and "strong" constants, lower-case bold and medium values, and some with unclear names. Icon painters also use their own type. So it is hard to tell which weight a title actually gets, and the same visual weight is spelled differently from one screen to the next. Every text and icon should use one shared weight type and one painter type. No text should change how it looks: titles, the logger header and selected options keep the weights they have today.

Right now the settings file picks text weights from at least four sources. One block uses FontWeights.EMPHASIS and FontWeights.STRONG. Others use TextWeight.titleWeight, TextWeight.bold, TextWeight.medium and TextWeight.normal, or build a numeric one with new TextWeight(fontWeight). A few spots use rl1.k and rl1.l, whose names are unclear. The log line builder uses FontWeights.bold inside a TextSpanStyle. DrawActionRow takes an IconPainter, and so does its local currentPainter. Each text helper (TextKt.text, Texts.text, sm5.b, TextViews.text) gets whichever weight object that call site happens to hold.

The problem is not broken rendering. It is that one visual weight has many spellings, and some of them carry meaning only by convention. From the call site alone I can't see that "titleWeight", "STRONG" and rl1.k all mean the same semibold title weight. I plan to collapse all of them onto one FontWeight with the named values Normal, Medium, SemiBold and Bold, and one Painter type for icons.

The key work is the mapping, because each replacement must keep the weight it stands for. I map EMPHASIS to Medium and STRONG to SemiBold. The titleWeight constants become SemiBold. The bold constants, including rl1.l for the logger title, become Bold. The selected/unselected option keeps Medium versus Normal. rl1.k is used for entry titles and the palette preview title, beside the same "title" role that titleWeight fills elsewhere, so I probably should treat it as SemiBold as well. That is an inference, and I want to confirm what rl1.k resolves to before I commit. The numeric path stays a pass-through: new FontWeight(fontWeight) takes the same integer the old constructor took, so a user-set lyric weight is not snapped to a named value. I also fix the comments that name rl1.k and rl1.l, so they describe FontWeight.SemiBold and FontWeight.Bold instead of stale names.

I could leave the old constant holders in place as aliases pointing at FontWeight, which would shrink the edit. But the aliases would keep the confusing names alive at every call site, and that defeats the cleanup. So I replace them outright. For the painter, changing only the DrawActionRow parameter would leave the painterResource callers stuck with the old type. Those callers include the shuffle, repeat and timer icons in OfflinePlayerControls and DrawActionRowBlock's painter field. So I switch the type everywhere together.

The ripple is wide. DrawActionRowBlock has to declare its painter field as Painter?. TextSlotLambda and the settings tab labels swap FontWeights.titleWeight for FontWeight.SemiBold. ComposeContentLambda's download-folder, logger "all" and save-account labels need the same swap, and OfflinePlayerControls' header and track title swap to FontWeight.Medium and FontWeight.SemiBold. Each text helper's weight parameter, and TextSpanStyle's constructor, must accept FontWeight. I still need to check those signatures and any remaining users of the old types in files I haven't touched yet. The composer change masks and default masks stay as they are, because only the type of the object changes, not its slot position.

A test should lock in the resulting weights rather than the names. Settings and dialog titles render SemiBold. The logger and lyrics-style headers render Bold. The small accent label renders SemiBold, and the earlier title row renders Medium. The log tag span is Bold. A selected option is Medium and an unselected one Normal. A custom numeric lyric weight reaches the text style unchanged. A compile-level check that DrawActionRow accepts a Painter from painterResource covers the icon side.